Several activities, among them CreatePassActivity, cast the result of findViewById to the field's own view type, for example NativeAdsLayout or BlurLockView. The compiler and lint flag these casts as redundant. Strip them across the codebase so the view lookups are clean and warning-free, with no change in behavior.

In CreatePassActivity, setupLock assigns lockView with an explicit BlurLockView cast, and the ad layout setup assigns adsLayout with a NativeAdsLayout cast. Both casts are probably unnecessary because findViewById is generic and infers its return type from the field it is assigned to. That is probably why the tools report them. The runtime behavior is the same either way, because a mismatched layout type would still fail with a ClassCastException at the assignment.

My fix is to drop the casts and leave everything else alone. I keep the interface casts on lockView.a calls, such as (BlurLockView.b) this. Those pick an overload and are not redundant. The same cleanup belongs in ChangePassActivity, ConfirmPassActivity, LockScreen, MessageActivity and CoinsActivity. LockScreen also has a needless (int) cast on its layout id and Context and FingerprintCallback casts on this. Once the Context casts are gone, its import of android.content.Context probably has no other use and can go too. This needs no new test. A clean compile and a quick launch of each screen are enough.